The adapter behind the network-hospital search results is called HospitalAdapter4. That name does not say what the class is for or where it is used, so readers of the search presenter have to open it to find out. It should have a descriptive name tied to the search-results screen.

SearchNetHospitalPresenter builds a HospitalAdapter4 once in initAdapter. It uses the activity, the shared hospitals list and R.layout.item_search_hospital, then attaches it to the ListView. The null check keeps repeated calls from wrapping the same list twice. The adapter only shows each NetHospltalBean's name in a text view. The numbered suffix says nothing about that role, and it invites confusion with other hospital adapters. I am renaming the class to SearchNetHospitalAdapter so it matches the presenter that uses it. A comment or javadoc would be a weaker fix, because the bare name still appears at every call site.

This is a pure rename. The constructor signature, the CommonListAdapter base and the behaviour all stay as they are. In this presenter only the import, the field type and the constructor call change. The class file moves to the new name. Any other references to HospitalAdapter4 in the project still need a search and update, or the build breaks. No new behaviour needs a test. A compile plus a check that search results still show in the list is enough.